MainViewModel has fallen out of step with the modules around it and needs to line up with them again. The use-case types it receives, the one-shot event wrapper used across the app, and the way the multi-step repository and process manager type their LiveData and Flow have all moved on. Its collaborators also need to be reachable from other code in the same module, not only from inside the class. The view model should build and wire up again, keep each public stream's meaning for its observers, and keep the existing warning report when the in-app review fails.

At the moment MainViewModel keeps almost all of its constructor collaborators private: the account, rating, notification and unpairing repositories, the tracker, the crash reporter (named `crashUtils`), the photo credit transfer handler (named `giniHandler`) and the key storage provider (named `keyInvalidatedHandler`). Its one-shot streams use an `Event` wrapper. `loginStatus` and `pairingStatus` carry plain Booleans, and `navigationCommands` carries `Event<NavigationCommand>`. The multi-step LiveData and `onProcessFinishedFlow` are passed through exactly as the repository and the process manager declare them. The three badge and count use cases are typed as `GetCountTransactionsUnseenCase`, `GetUpcomingTxsSufficientFundsUseCase` and `GetAnalysisBadgeCountUseCase`.

Those types no longer match what the rest of the code provides. The counts now come from `TransactionKoinComponent`, `BankAccountPocketComponent` and `PromotionTilesContext`, so I retype the three parameters and keep their names so the code that uses them stays readable. The app's event wrapper is now `ConsumableValue` from base.lifecycle. `dialogCommand`, `loginStatus`, `pairingStatus` and the navigation pair all switch to it. Login becomes `ConsumableValue<Unit>`, because only the fact that it happened matters. Pairing carries the `DialogData` to show. Navigation becomes `ConsumableValue<Unit>`, so its observer no longer receives a `NavigationCommand` payload. That observer and every other one in the activity has to consume the wrapper now, so those call sites need a look.

I move the collaborators from private to internal, and `navigationCommandLiveData` as well. That lets helpers in the same module, probably extension functions moved out of this class, use them without widening the public API. `photoCreditTransferIntentHandler` becomes a public val, because it is probably used from outside the module. Those helpers also need a `Context`, so I add an internal `context` getter that returns the application. While I am touching these names I rename `crashUtils` to `crashReporter` and `keyInvalidatedHandler` to `keyInvalidationHandler`. The one call site in this part, `reportReviewError`, keeps the same message and `CrashReportLevel.WARNING`.

The multi-step repository declares `liveShowLoadingBar`, `liveShowMultiStepErrorSnackBar`, `liveResumeMultiStepProcessWhenNeeded` and `liveMultiStepProcessState` star-projected, and `onProcessFinishedFlow` also needs a concrete element type. Observers need real types: Boolean, `Pair<Int, Int?>`, `ConsumableValue<Boolean>`, `MultiBankingProcessState` and `ProcessUpdateInfo`. The cleaner fix is to type the declarations at the source. That means changing a shared repository and every consumer of it, so instead I cast here with `@Suppress("UNCHECKED_CAST")` and add a comment saying these are the types the implementation stores. The other option is mapping each stream, which adds a layer per stream and changes nothing at runtime.

The weakness of this approach is that generics are erased, so the cast itself never fails. If the implementation ever stores a different type, the `ClassCastException` appears later, in an observer or collector, far from its cause. The comment is the only guard, so the implementation's element types should be checked against these five before relying on them. `showMultiStepAlertDialog`, `disableAutomaticLogout` and the three process manager LiveData stay uncast.

Tests should pin down several things. `showLoadingBar` and `multiStepProcessState` deliver values of the stated types from the real repository implementation. `onProcessFinishedFlow` emits `ProcessUpdateInfo`. A value posted to `pairingStatus` or `loginStatus` is consumed once and not again after re-observation. `reportReviewError(null)` still calls `crashReporter.report` at WARNING level, with a message ending in "null".